The fake AOA repository falls short of what the new app-level screen tests in FAKE mode need. It ignores a query's card ids, so opening a card by id does not narrow the feed. It does not answer a "save" action. Its upload limits list no intake media types. The fake should match these backend behaviours so the tests can exercise them.

Today the fake's feed filter checks type, stage, session and conversation, but it never consults `query.cardIds`. A screen opened on a deep-linked card id (such as a join request route) would therefore get the whole feed, and the test's check that other people's cards are absent would fail. The outcome table also has entries for record_promise, correct, edit, reject, restore and discard, but none for "save". A save action from a form card probably hits whatever default the fake uses for unknown actions. And the limits carry `acceptedMediaTypes` but no `intakeMediaTypes`, which the model probably now expects.

I'll add a `cardIds` clause next to the stage clause, in the same "empty means no filter" form. Ids then narrow without breaking any query that leaves them empty. Company cards still need "company" in the requested types, so I'm keeping the ids clause in the same conjunction. "save" returns a Changed outcome to "info" with the message "Saved". For intake I'll list jpeg, png, pdf and csv. The tests should pin down that a deep-link id shows only that card.